When a product is saved, the discount type is set with bare numbers: 3 for a group-buy (tuan) product and 0 for a product with no discount. Anyone reading the code has to know what those numbers mean. The discount type should be expressed through named values so the intent is clear and the codes are defined in one place.

In the save path of CreateProductActivity, when mIsTuanProduct is true, the item gets discount type 3 and the start and end times come from the two picked-calendar text views with ":00" appended. Otherwise it gets 0 and null times. The numbers are the contract with the server, so they must not change. The problem is readability and keeping codes consistent. The same kind of cleanup is happening elsewhere: ForgetActivity stops passing a bare 1 to sendMsg, and BrandActivity uses Context.MODE_PRIVATE in place of 0.

I want the named values in the existing DiscountTypeEntity class, with Tuan and NoDiscount as constants for 3 and 0. setDiscountType probably takes an int, so those constants need to be ints, not an enum. This change does not touch the time formatting or the null handling. A test should check that a tuan product still sends 3, a normal product still sends 0, and the times stay null for the normal case.